Screen recording from the game script cannot finish. The consent screen for capturing the screen returns its result to the game activity, but that activity never passes it on to the recording code. Recording should start once the user grants consent.

Right now AppActivity.onActivityResult calls super and then hands the result to ThirdPartyHelper. Nothing else sees it. The recording helper starts the MediaProjection consent intent from this activity, so the granted result code and its data Intent come back here and go nowhere. Without them the helper can never get a projection from the bound RecordService. The fix is one more forwarding call, RecordHelper.onActivityResult, with the same three arguments. It sits next to the ThirdPartyHelper call, following the pattern the file already uses.

RecordHelper probably has to ignore request codes that are not its own and handle a cancelled result. Both still need a look. The new Robolectric test binds RecordService, builds the capture intent, and calls RecordHelper.init("cb"). It should check that a granted result delivered through AppActivity leads to a recording and to script calls logged under "JsBridge". It should also cover low storage using freeMiB.